The order screen's click handlers name their unwrapped ItemData "data1", right beside a parameter called "data" and a payload field also called "data". Readers keep mixing up the raw Object, the wrapper and the OrderBean.ListBean inside it. The order list view holders have the same problem with a parameter called "datas". I want the wrapper to have a clear, consistent name everywhere in the order list code so it reads plainly. Behaviour must stay exactly the same.

In OrderController there are three anonymous OnItemClickLisener implementations: one in the field initializer and two that are rebuilt later when the adapter is replaced. Each onClick receives an Object named data, casts it to ItemData as data1, and then casts data1.data to OrderBean.ListBean. So "data" ends up meaning three different things across two lines. That is the whole complaint: nothing is broken, it is only hard to read. The holders OrderDaoJiaHolder, OrderDaoDianHolder and OrderChuFangHolder do the same thing in onBindViewHolder, where the parameter is called datas. I'll rename the wrapper to item in every one of these spots so that item.data clearly reads as "the payload of the list item".

I'm not going to pull the three duplicated click handlers into one shared listener, even though the repetition invites it. That would change structure and risk behaviour drift in the branches that follow, which I haven't audited here, such as the getRecipeNum() null check. This should stay a pure rename. The casts stay as they are, and so do the comments saying the cast throws if the payload isn't a ListBean. Because onClick and onBindViewHolder are overrides, renaming parameters and locals doesn't affect their signatures. There is no new behaviour to test. The only check is that it compiles, and that tapping an order still opens the same screen as before.